The binding base classes, RadioOptionsBaseBinding among them, extend a superclass imported as androidx.databinding.k_2, a name that is unclear and tells readers nothing. They should extend the data binding library's ViewDataBinding by its proper name, so the code reads clearly and matches the library's public API.

RadioOptionsBaseBinding is an abstract holder for the radio-options layout's views, such as firstButton and secondButton, and today it extends k_2 from androidx.databinding. It is unclear what k_2 is meant to be. The sibling bases, including PlayerBindingBase, ListBaseBinding, SearchBaseBinding, CutAudioBaseBinding and WaveformBaseBinding, extend the same type. At least one of them, ListSearchBindingBase, calls super(null, view, 0), which fits ViewDataBinding's protected constructor, so ViewDataBinding is probably the type meant.

The fix here is a straight swap of the import and the extends clause, and every other base in the group gets the same swap. I could keep the odd name and add a comment, but that leaves one unclear type spread across many classes. Generic bounds such as ImagePickerFragment<VB extends k_2> have to change too. Anything else that still refers to k_2 needs a look, as do the concrete subclasses, to check that the abstract methods they override match ViewDataBinding. The real test is that the module compiles and that inflating the radio-options layout still binds the buttons.